The personal center screen has three problems. The logged-in user's name is written into the registration-time field instead of the username field. Returning to the screen always reloads the comment list even when another tab (such as asking or collected items) was selected, so the user loses their place. Tapping the arrow that should open the edit-information page does nothing. The screen should show the name in the right place, keep the selected tab across resumes, and open profile editing from the arrow.

After the login check, the code calls tvRegTime.setText with chkLoginItem.getUsername(), so the name lands in the registration-time view. Switching that to tvUsername is the fix, assuming the field is bound in the view setup, which I'll confirm. In the click handler, the edit-information case matches R.id.arrow. The arrow view is probably declared as iv_arrow in the layout, next to iv_back, so that case never fires. I'll change it to R.id.iv_arrow and check the layout id and that the click listener is registered on that view.

onResume calls initData and then getCommentData unconditionally, so any tab other than comments is lost on resume. Calling getCommentData with a tab check in onResume would duplicate the switch logic. Instead, selectTab will record the chosen tab in a field that starts at 1, and onResume will call selectTab(currentTab). That way the background highlight, list visibility and data fetch are restored together. The first start still sends both requests twice, since onCreate already runs initData and selectTab(1), and I'll update the comment to say so. selectTab stores any value before the switch, but it is only ever called with valid tab numbers. A test should cover that selecting the second tab, then pausing and resuming, leaves that tab highlighted and refetches its data. It should also check that the username view shows the login name and that tapping the arrow opens EditInformationActivity.